Procedure classes such as EskimoDeathProcedure still reference the old RottenCreaturesElements base class, which the mod's element container is now to be called RottenCreaturesModElements. Every procedure needs to use the new name so the mod compiles and elements keep registering.

Right now EskimoDeathProcedure imports net.mcreator.rotten_creatures.RottenCreaturesElements, tags itself with RottenCreaturesElements.ModElement.Tag, extends RottenCreaturesElements.ModElement, and takes a RottenCreaturesElements instance in its constructor before calling super(instance, 26). The container class is being renamed to RottenCreaturesModElements. Every reference to the old name breaks compilation unless it is updated, so this is a pure rename and not a behaviour change. I could keep a bridging subclass under the old name, but that leaves two names for one concept. Renaming each reference directly is cleaner.

The element id 26 stays as it is, and so does its doc comment about not clashing with other ids. Ids have to stay unique, so the rename must not touch any of them. The same edit applies to the sibling procedures (ColdDeath at 25, MinerSpawn at 31, RFleshDrop at 91, and others), and probably to the rest of the element classes too. A build that compiles, with all elements still registering under their existing ids, is the real check.